The collector sign-up form (CadreRegistrationScreen) should have one handler behind its main button. It should move forward one step while the user is short of the last step and send the registration on the last step. That handler should use the screen's shared step, submitting, error and review state. Today the button is wired to a separate handler, so the step-and-send logic is split across two places that can drift apart. The button should keep advancing, submitting and showing errors or the review notice exactly as the form's shared state expects.

Right now `f` builds a `SubmitAction` when its keys change or nothing is stored yet, and keeps it through `g0`. It passes the step holder, session, submitting flag, error holder, context, tag, the ten field holders and `underReview`, then casts the result to `qI` for the button. The field holders go in a deliberate order that differs from declaration order: first, second, sixth, seventh, eighth, third, fourth, fifth, ninth, tenth. The class doc and the field comments on `underReview` and `errorMessage` all name `SubmitAction` as the receiver of those holders.

I want the button to use `RetryLoadAction` instead, treating its `retryCount` as the step. A press below the last step (3) advances one step, and the last step launches the registration in the session's coroutine scope with every holder, including the loading and error state. I could wrap it in a small adapter lambda at the call site. But `RetryLoadAction` already takes the same kinds of holders, so it is simpler to have it implement `qI` directly. I'll swap its `ClickAction7` for `qI` and add `a()` delegating to `invoke()`, which makes the existing `(qI)` cast valid. Whether anything else still relies on it being a `ClickAction7`, or still uses `SubmitAction`, needs a look.

The constructor call keeps the same argument order, so I must confirm `RetryLoadAction`'s parameters line up holder for holder. A mismatch would silently bind the wrong field. I'll also rename the doc references. A test should pin three things. A press on steps below 3 only bumps the step. A press on step 3 starts the load with the right field values. A failure sets `errorMessage`, and acceptance flips `underReview`.